The consent check and request-sending paths in SecurityHubSemanticLogger still refer to the datastore snapshot, the settable future, the future-transform helper and the send and count tasks by unreadable short names. Readers cannot follow the logic without tracing each one. These types should carry descriptive names here, consistent with the renames in other files, and behaviour must stay the same.

In this logger, consent is read from settings.getData() through esp.l. The result is cast to edh, and its field a is cast to SecurityHubPreferences; only a consent value of exactly 1 counts. When the request list is not null and not empty, the logger creates a timer from dft.f(). It then chains a callable built from bgv and a function built from bex through ddk.i on eventLogger.executor, and hands the future to trackFuture. The cryptic names hide what each piece is. The same types are being renamed elsewhere; for example, the binding factory already uses SettableFuture.f() where it used dft.f(). So I update this file to match: DataStoreSnapshot, SettableFuture, FutureTransforms, SendRequestsTask and SentRequestCounter.

This is a pure rename. The arguments, the executor, the null-or-empty guard and the consent rule stay exactly as they are. I leave cay, esp and Propagation alone for now rather than widen the change. Every other reference to the old names in the project probably still needs a check. A compile is the main check. A test of the consent path should also pass: it should show that 1 permits events, and that a read failure or any other value suppresses them.